Converting dp to pixels is written two different ways across the meeting UI: some screens call a plain helper with the dp value as an argument, others use a property-style form on the number. We want one consistent way to write it everywhere, with identical pixel results.

Today `dpToPx(dp: Int)` is a top-level helper. It passes the value to `TypedValue.applyDimension` with the application's display metrics and truncates toward zero. `UserListMeetingFragment` calls it with the orientation-dependent 69 or 94. `MeetingInfoFragment` calls it with 20. `MeetingHostControlView` instead reads `32.dpToPx` as if it were a property, which probably resolves to a separate extension property defined elsewhere. So there are two entry points that may not even be the same implementation. I'm turning the helper into the extension function `Int.dpToPx()`. The body stays the same except that it uses the receiver in place of the parameter. Every call site then reads `n.dpToPx()`. I prefer a function over keeping the property form because the work reads resources at call time, and a call makes that visible.

In this fragment, the conditional expression needs parentheses before `.dpToPx()` so that the conversion applies to the chosen value, not just to 94. The other callers need no such parentheses. Whatever defines the old property still needs a look: it should be removed or confirmed unused, so the two don't drift apart. A test should pin down that the results are unchanged, including truncation: 3 dp at density 2.625 gives 7.